In FaceUtil, several local variables carry the "m" prefix that by convention marks member fields: the scaling factor and origin offset in the face-detection loop, and the eye distance in the face-rectangle helper. Two locals are also misnamed as eyes, "mouthEye" and "chinEye", though they hold the mouth and chin positions. This misleads readers into thinking these values are shared object state or eye landmarks. Rename these locals so each name says what the value is and where it lives. Behaviour must stay exactly the same: same offsets, same angle, same rectangles.

The detection loop in FaceUtil sets up a scale of 1 and a PointF offset that centres the bitmap in the view, then builds view-space copies of the left eye, right eye, mouth and chin from each FaceTO so it can compute the rotation angle with calcAngles. Further down, the rectangle helper reads the face's eyes distance and derives rectX, rectY, rectWidth and rectHeight from the midpoint. It all works. The trouble is only in the names.

mImageScaling, mOriginPos and mEyesDistance are method locals, yet the "m" prefix says "member field" to anyone used to Android code. A reader could go looking for a field that does not exist, or worry that one face's values leak into the next. mouthEye and chinEye are worse: they hold the mouth and chin, not eyes, and the names suggest a copy-paste slip. So I want imageScaling, originPos, eyesDistance, mouth and chin.

I could promote scaling and origin to real fields so the prefix becomes accurate. But they are computed fresh from the bitmap and view size on each call and have no reason to outlive it. Making them fields would add shared state with nothing gained, so renaming the locals is the right call. I also leave the arithmetic alone. The centring formula, the 1.0, 2.0 and 3.0 multipliers, and the floor and ceil calls all stay as they are. The comments above these lines describe the math, not the names, so they still read correctly.

What has to change is every use inside each method: the two offset assignments, the four view-space PointF constructions, and the four rectangle computations. Since these are all locals, nothing outside the methods can refer to them. I should still check that the new names do not shadow or collide with anything else in scope. In particular, the parameter names in the rectangle helper and anything named mouth or chin in the enclosing loop need a look. Java would reject a duplicate local, but a field with the same name would silently be shadowed, so I will look for fields named originPos, imageScaling or eyesDistance on the class.

mouth and chin are assigned but, as far as these lines go, only leftEye and rightEye feed calcAngles. They may be read later in the loop, so I keep them rather than removing them. Dropping them is a separate decision.

A test should confirm the behaviour is unchanged. For a 1080x1920 view and a 1000x1200 bitmap, the origin should still come out at (40, 360), and negative when the bitmap is larger than the view. The rectangle for midpoint (200,150) with distance 40 should still be (160,110)-(240,230). Angles from calcAngles for known eye positions should match what they were before. If such tests already exist, passing them unchanged is the real check. Otherwise, a small test on the rectangle and origin math is cheap to add.